Some list adapters and fragments pull view holders out of row tags into locals with misleading names such as `tag` or `child`. They also compare exercise type and category against bare string literals. Callers and readers want consistent, self-explaining names so the row-refresh code is easier to follow and maintain.

In SpeechDetailAdapter, two methods look up a visible row by subtracting the first visible position, fetch the child view, and cast its tag to ViewHolder. The local is called `tag`, so it reads like the raw tag object rather than the holder. One method passes it to bindView with the detail item. The other sets progressBar from the item's play progress. I want to rename the local to `holder` in both places. This matches the convention used elsewhere for cast view holders. The behaviour stays the same: the same position check, the same null guard on the child, and the same calls.

This is part of a broader cleanup. The listen-exercise fragment gets the same treatment in reset. Its literal type and category strings move to named constants on ListenExercise, which I still need to confirm exist. No test needs new assertions. A build and a quick scroll-and-play check on the speech detail list are enough.